The companies tab's top list shows the best rated companies, but it does not show their reviews. Users want the best rated company's latest review (its title and text) shown in the list, so they can judge a company before opening its page.

The current test for the companies tab expects "Give a review" on screen and clicks the first "See the company" it finds, assuming that this opens the top company without a review. Once the best rated company shows its latest review, probably as a review title and body inside its list item, the first "See the company" link may no longer belong to a company without a review. So the test has to pick its target explicitly. The comment now says that the third top entry, `companies_top_3`, is the company without a review, so the test clicks that item before following the link.

I also add a test stating that the top company shows "Good place to grow" and "Friendly teams, modern stack." from the fixture data. The layout ids for each top entry and the binding of the latest review probably need work in the adapter and the fixture, and both still need a look. A top company with no reviews should show nothing rather than an empty block.